Opening the slide menu with the menu button and closing it again, whether by the button or the back key, should leave the search field as it was. Right now nothing guarantees that a number the user has typed survives this round trip. It should, so that toggling the menu never costs the user their entry.

The existing test `menuButtonAndBackSlideTheMenu` checks only the menu's geometry and open state, and that back starts no new activity. It asserts that `menuMargin()` starts negative, waits until `SlideMenuTouchListener.isOpen()` is true and the margin reaches 0, closes the menu, and then checks that back does not start a new activity. It never puts anything in `activity.searchInput`. That means a regression that clears or replaces the search text while the menu toggles would pass unnoticed. Other changes in this work touch lookup and suggestion behaviour, so menu handling is probably being adjusted nearby as well.

Rather than write a separate test, I want to extend this one. It already drives the full sequence: button open, button close, reopen, back close. I'll set the input to "138" before the first click and assert at the end that the text is still "138". That covers every path in one go. An empty input would make the assertion trivially true, so the value has to be non-empty. The final assertion should run only after the idle wait confirms the menu is closed.